Several places in the codebase spell out Android framework strings literally, such as "android.intent.action.SENDTO", "android.intent.extra.TEXT" or "audio" for system services, instead of using the SDK's named constants. This is harder to read and easy to mistype. We want the framework constants used throughout, with identical runtime behavior.

In SettingsClickListener, both the feedback case and the debug-info case build their mail intent with new Intent("android.intent.action.SENDTO"). Intent.ACTION_SENDTO has exactly that value, so switching to the constant changes nothing at runtime. It makes the intent's purpose obvious at a glance, and the compiler catches typos that a raw string would let through. The mailto formatting and the Uri.encode of each part, with the recipient, subject and body in that order, stay as they are. So do the parse and checkNotNullExpressionValue calls. I am only touching the action string.

The same clean-up applies in the other classes I'm changing. The share intent moves to ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE. The gallery intent moves to ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES. The getSystemService calls move to Context.AUDIO_SERVICE, TELEPHONY_SERVICE and ACTIVITY_SERVICE. I'm leaving the bare numbers alone, such as stream type 4 and importance 100, to keep the change narrow. Those files may need a Context import if they don't already have one. A test only needs to confirm that the feedback intent's action still equals ACTION_SENDTO and that its mailto URI is unchanged.